The user account screen does not work with the account view model that the sign-up, sign-in and deletion flow now runs through. It still expects the older user view model's API. It also wires two of its states the wrong way round: the deletion follow-up is tied to the dialog message, and the loading dialog is tied to the delete-in-progress state. Its error colour and dialog shape come from accessors whose meaning is unclear. The screen should bind to the account view model's state correctly, so that deletion, the loading dialog, status and toast messages, and the restart after completion all behave as intended.

`UserScreen` takes a `UserViewModel` and collects several flows from it: `statusMessage`, `dialogMessage`, `done`, `deleteInProgress` and `toastMessage`. It also calls `onUserRowClick()` and `getCustomUserData()`. The account logic now lives in an `AccountViewModel`, which the auth tests drive directly. So this screen has to point at that class and use its names. Those are `statusMessageFlow`, `deleteInProgressFlow`, `dialogMessageFlow`, `isDoneFlow` and `toastMessageFlow`, plus `showTransientMessage()` for the user row click and a `customUserData` property for the email line.

The rename also exposes a real wiring bug. The value named `accountSyncStatus` is collected from `dialogMessage`, yet the `LaunchedEffect` keyed on it calls `resetDeleteInProgress()`. Meanwhile `singleUserLoadingMarker` is collected from `deleteInProgress` and turned into dialog visibility through a `!= null` check, which only makes sense for a nullable message. The two sources are crossed. I won't rename the local variables or restructure the effects. The fix is to feed the delete-in-progress flow into the effect that resets it, and to feed the dialog message flow into the derived "show loading dialog" state. That keeps the fix small, and the screen's structure stays as it reads now. I need to check that the `AccountViewModel` flow types fit these uses: the delete-in-progress flow must work with the effect's condition, and the dialog message flow must be nullable so the `!= null` derivation still compiles and means "a message is present."

The error row's text and icon tint, and the toast dialog's card shape, use `MaterialTheme.colors.d()` and `MaterialTheme.shapes.b()`. What those accessors return is unclear. The intent is plainly the error colour for the delete row and a standard medium corner shape for the dialog. So I'll use `MaterialTheme.colors.error` and `MaterialTheme.shapes.medium` instead of keeping or redefining the opaque helpers. The rest stays as it is: the string and drawable resource ids, the restart behaviour when the done flow turns true, and the delete confirmation dialog.

Other callers of the screen still pass or default a view model through `viewModel()`. The default now resolves to `AccountViewModel`, so that class must be constructible by the default factory, or the call site needs another look. Any remaining uses of `UserViewModel` elsewhere probably need the same migration, and I should check for them.

A test should pin down a few things. A non-null dialog message shows the loading dialog and a null one hides it. Setting delete-in-progress leads to `resetDeleteInProgress()` being called, not a dialog message doing so. The done flow turning true triggers the restart. A toast message shows the dialog with its content. The auth tests already exercise deletion through `AccountViewModel`, so those view-model-level checks fit next to them.